In the method of BrowserManager that shows the tab-switcher bottom sheet, the local holding the tabs RecyclerView is called `recyclerView1`. The name tells a reader nothing and invites confusion with other recycler views. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method shows the bottom sheet and sets its dismiss listener. It then gets the shared RecyclerView from getRecyclerView() and detaches it from any current parent, because a view can only have one parent and addView would throw otherwise. Finally it adds the view to `framlayout` and notifies the adapter about `currentIndex`. The local holding that view is called `recyclerView1`, which is meaningless. The comment above it also calls it "recyclerView", which doesn't match the variable. I'm renaming the local to `tabsView` and updating the comment to match. This is purely a readability change.

I'm leaving the later `getRecyclerView().getAdapter()` calls alone. Switching them to use the local is tempting, but it goes beyond a rename, and this stays a no-behaviour-change edit. The rename touches only this method's local scope, so nothing else needs updating. No new test is needed. Existing behaviour, including reopening the sheet without an addView exception, should still hold.